Archive actions 0 and 1 open the date picker by passing the raw dialog id 39, separately from setting the picker mode in CalendarMain.menuOffset (9 or 13). Callers should open the picker by the mode they want, not by a magic dialog number, so the two values cannot drift apart. The archive flow's behaviour stays unchanged.

Right now both archive actions step CalendarMain.currentDate back one year and set day to 1. Action 1 does this only when the isPrefOff check allows it. Each action then writes 9 or 13 into the static CalendarMain.menuOffset and calls owner.calendar.showDialog(39). The picker has to read its mode from that static, and this listener has to know the numeric id of the picker dialog. Every caller carries that coupling to the id 39 and the side channel, and nothing ties the mode to the dialog being opened.

I'll route both actions through a showPicker(int mode) on the calendar object, passing CalendarMain.menuOffset. I keep the assignment to menuOffset for now, because other code probably still reads it while the picker is open. That needs a check before I consider removing it. showPicker probably has to exist on the calendar object, and other callers of showDialog(39) should move to it too. A test should confirm that each action's date and mode still reach the picker, and that action 1 opens nothing when the preference check blocks it.